The interval-list dialog is hard to read. Its flag that decides whether toasts and the tooltip show remaining or elapsed time is named as if it meant elapsed time, though it is true when remaining time is shown. Inside the row-click handler a local elapsed-seconds value has the same name, so the code has to use `this.` to tell them apart. Single-letter locals for the view and dialog and a stale comment about "a(...)" methods add to the confusion. I want clear, honest names there, with behaviour unchanged, so future edits to the toast logic do not invert it by mistake.

Today the dialog keeps a private boolean called `elapsedTime`. It is seeded from `AppPreferences.showRemainingTime()` and overridden by `AppPreferences.showRemainingTime(tabata)` when the tabata has settings. Its own Javadoc says that when it is true the toasts show remaining time. Every use agrees with that reading. The row-click handler picks `R.string.toast_remaining_time` when the flag is true, and the tooltip picks the "click to see remaining time" string when it is true. So the logic is right, but the name says the opposite of what the value means.

The name is worse inside the click handler. For ordinary rows the handler declares a local `final int elapsedTime` from `TabataIntervals.calculateTimeUpTo`. From then on the boolean field is reachable only as `this.elapsedTime`, and one expression reads `this.elapsedTime ? totalTime - elapsedTime : elapsedTime`. That is correct, but it is easy to misread or to "fix" into a bug. Renaming the field to `showRemainingTime` matches its getter in `AppPreferences`, removes the shadowing, and lets me drop the `this.` qualifiers. I keep the local `elapsedTime` as it is, because there the name is accurate.

Another option is to keep the field and invert its meaning so that `elapsedTime` really means "show elapsed". That would mean negating the preference at both assignments and flipping every ternary, which gives seven chances to get something backwards and adds no clarity over a plain rename. Renaming keeps every condition as it is and only changes the identifier, which is the lowest-risk way to make the code say what it does.

While I am in this file I also tidy the other terse names. In `onCreateDialog` the inflated layout `v` becomes `view`, and the built `AlertDialog` `d` becomes `dialog`. In `onSaveInstanceState` the result of `getDialog()` also becomes `dialog`. I still need to check that no field named `view` or `dialog` exists in this class that these locals would now shadow. The comment in the edit-passing code says edits go back "each through its own a(...) method". That name is unclear and does not help a reader, so I reword it to say each host type gets the edits through its own method. The same readability pass runs across other dialogs and views. In `RateView` the setter parameter `s` becomes `newState` and the one-use message locals are inlined. In `ImageDialog` the argument keys and parameters are renamed to `titleResId` and `setNumber`. Several dialogs drop redundant `(CheckBox)` casts on `findViewById`.

Edge cases are about completeness. Every read and write of the old field must switch. That covers the two assignments, the type-5 row where the toast shows remaining time 0 or elapsed time of the full `totalTime`, the ordinary-row branch, and the tooltip's `setText`. If one use were missed, the compiler would not catch it in the click handler, because the local `int elapsedTime` would silently bind instead. There a boolean test on an int would fail to compile, but an arithmetic use would not, so I read that block carefully.

Behaviour should be unchanged, so tests should pin it down rather than chase new behaviour. With the remaining-time preference on, clicking an ordinary row should produce the remaining-time toast with `totalTime - elapsedTime`. With it off, the toast should be the elapsed-time one with the elapsed value. The type-5 row should show zero or `totalTime`, and no toast when the total is 0. A tabata with its own settings should override the global preference, and the tooltip text should follow the same flag.